The board screens can't move between each other through the shared UI helper. A category's topic list, its drawer, its info page, the active-member list, search, topic detail and the publish screen all need one place to open each other and show short feedback. Today that entry point has nothing for categories or tags. Opening a category should land on its topic list with the tag drawer beside it and the category's data carried along. The other destinations need at least a stable call to use, even where their screens are not built yet.

Today the UI helper holds navigation for profile, discovery and topic screens, plus a toast helper. The recommend-detail opener is an empty body. There is nothing to open a category, its info, its members, search, topic detail from a category list, or publishing. There are also no named hint, success and error messages and no dip conversion. The new board code, such as the drawer fragment beside the topic list, already imports the helper and expects calls like these. TopicCategory now carries icon, forum, description, rules, moderators, counts, subscription state and tags, and it is Parcelable. So the category can travel whole in an Intent extra.

I'll add a block of board entry points. openCategory starts TopicListDrawerActivity with the category under the "category" key, cast to Parcelable. Passing the object, rather than the id, means the list and drawer don't have to fetch it again. The key has to match what the activity reads; the drawer fragment uses "category" in its own arguments, and the activity still needs a look to confirm it reads the same key. showHint, showSuccessToast and showErrorToast all route to the existing showToast for now. Keeping them separate lets callers say what they mean, so styling can differ later without touching them. dipToPx just delegates to DisplayUtils. The info, daren, search, topic-detail and publish openers stay empty, like startRecommendDetail: their screens aren't in the build yet, and empty bodies let callers compile and do nothing. In openTopicDetail a categoryId of 0 stands for the followed categories. openTopicPublish takes the tags plus video and rich-text power so the publish screen can limit what the user may post.

A test should check that openCategory starts the drawer activity and that the extra unparcels to an equal category, tags and moderators included. It should also check that the stub openers don't throw.